On the gold holdings details screen, tapping the gold or silver toggle before the live gold rate has loaded crashes the app. Tapping early should simply switch the view and keep the current buy price until a rate arrives. Separately, when the user holds gold with both merchants, the Augmont share of the gold quantity split can be wrong. An Augmont silver holding may be listed first, and then its quantity is used. The split should only reflect Augmont's gold holding.

In the gold and silver tab click handlers, I read the current LiveGoldRate from liveRatesViewModel.getLiveGoldRate().getValue() and pass it to Intrinsics.checkNotNull. That throws whenever the user taps before the first rate has been posted, and that is easy to do on a slow network. I don't want to delay or disable the tabs. Instead I'll guard with a null check. If the rate is present, buyPrice is set from getBuyPrice() for gold or getAugSilverBuyPrice() for silver. If it is absent, buyPrice keeps its previous value and setupData still runs with the metal-specific amounts and quantities. The comment I'll write notes that the observer recomputes once the rate arrives. That claim is what this approach depends on, so I should confirm the observer really does re-run setupData for the current metal type. I'll also update the comment above the gold read to describe the new behaviour.

The split calculation runs when filteredAssets.size() == 2. It walks the full list and takes the first element whose merchant equalsIgnoreCase "augmont", without checking the metal. Augmont also holds silver, so a silver entry that comes first supplies the wrong quantity. I'll add a metal_type equalsIgnoreCase "gold" condition to the match and reword the comment to match. If Augmont has no gold entry, augQty stays null, just as it did before when nothing matched.

Tests should cover two cases. A tap on either tab with a null LiveData value must not crash and must leave buyPrice unchanged. A list with an Augmont silver entry ahead of an Augmont gold entry must produce the gold quantity.